On the shelf purchase list, picking a category in the purchase category dialog from any other screen also changes the shelf list's category. Its category label updates and the list refreshes, even though the user never chose a category there. The shelf list should react only to category choices made for it, the same way it already ignores sort and filter choices meant for other screens. Separately, a shelf lookup for a key that no longer resolves should not be treated as always returning a shelf, so callers can handle a missing shelf.

Today the init block of ShelfPurchaseViewModel subscribes to three dialog subjects. The sort and filter subscriptions already drop any event whose tag is not this.javaClass.name. The categorySubject subscription has no such filter, and its own comment says every category selection reaches this view model. Each emission sets the category number, calls updateCategoryName, and triggers refresh(). So a category picked for an unrelated purchase list changes this list's label and contents.

I'll scope the category subscription the same way as the other two: keep only events whose first element matches this class name, then map to the second element. That means categorySubject has to emit a tagged pair, and the dialog has to put the caller's class name into each emission. Every other subscriber to categorySubject probably needs the same unwrapping, which still needs a look across the project. I prefer this over giving each screen its own subject, because the tagging already used for sort and filter keeps all three dialogs consistent. One limit remains: two live instances of the same class would both accept a tagged event. That is no worse than how sort and filter already behave.

PurchaseViewModel is also changing. It is now open, and its getter/setter pairs become plain properties: purchaseFilter, purchaseSort, categoryNo, search, count, and so on. This subclass therefore moves to direct property access, including the assignments in the sort, filter and category handlers, and updateCategoryName reads categoryNo directly. Purchase exposes isSeriesMeta as a property, so getCountOfChildren uses it without parentheses. The initial load calls getData() instead of loadData(). I'm also widening getShelf's return type to Shelf? to match a lookup that can miss, so callers must deal with null rather than assume a shelf exists.

A test should emit a category event tagged with another class's name and check that categoryName and categoryNo stay the same and no refresh happens. It should also emit an event tagged with ShelfPurchaseViewModel's name and check that categoryNo updates and the name falls back to "전체" when the category is missing or has an empty name.